In VideoNewFragment, the detach handler that releases the playing video compares the player's screen mode against a bare number, 1. Readers cannot tell which mode is meant. It should say by name that a fullscreen player is never released when its list item scrolls away. The same cleanup is happening across the video code.

Today, onChildViewDetachedFromWindow in VideoNewFragment looks up the item's Jzvd. If its data source contains the URL of Jzvd.CURRENT_JZVD and the current player's screen is not 1, it calls Jzvd.releaseAllVideos(). The 1 stands for the fullscreen mode. The check exists so that a video shown fullscreen keeps playing even though its row has left the list. I will replace the number with Jzvd.SCREEN_FULLSCREEN. That keeps the behaviour the same while making the intent readable. It also matches VideoFragment's handler and RecommendAdapter's setUp call, which get the same named constant.

The condition keeps its redundant second null check on CURRENT_JZVD. I am leaving it untouched so the change stays purely about readability. A test should pin down two things. Detaching a row whose URL matches a fullscreen current player must not release it. Detaching a row whose URL matches a non-fullscreen player must release it.